The launch-state fields on ClipItem have misleading names: `label`, `startFrame`, `endFrame` and `trackIndex` actually hold the music file name, the music start and end times, and the animation duration. The names should match their meaning so new-project setup code is readable and hard to misuse.

In MainActivity, creating a project builds a CanvasSize from launchState.height, width and trackIndex. An empty `label` means no sound; otherwise it builds a SoundInfo from label, startFrame and endFrame. FileAttributesSettingActivity and ShowingTemplatesFragment use these fields the same way. There `label` is the music name shown in musicNameView, startFrame and endFrame come from the music start and end edits, and trackIndex is the animation duration. ShowingTemplatesFragment fills trackIndex from serviceBinder.currentDuration. Each name describes something else, so readers are misled. I rename them on ClipItem to musicName, musicStart, musicEnd and duration, and update every reader and writer.

This is only a rename, so behaviour must stay the same. The empty-name check must still stand for "no music", and CanvasSize and SoundInfo must get the same values in the same argument order. I will rename the `trackIndex` parameter in CurveDrawTool to `clock` for the same reason. Other files that touch launchState probably need the same update, and the compiler will catch them. A test should check that a project started with and without music gets the same CanvasSize and SoundInfo as before.